The ChannelService2 interface still declares its channel calls with the unclear types ResultSingle<cd3> and ResultValue<cd3>. It also imports ContentModel from the old vn.brivinia data models package. Its implementations and sibling services, such as MicroserviceChannelRepository, TvService and ContentApi2, are moving to RxJava Observable<JsonObject> and to the shared common ContentModel. This interface then no longer matches the classes that implement it. I want its signatures to use the same RxJava and Gson types and the same ContentModel, so that the channel layer compiles and reads consistently.

Today ChannelService2 mixes three return shapes. The blocking-style calls getChannelCateList, getChannelFavoriteList, getChannelMyList, getSchedule, getTimeshiftUrl and toggleMyListStatus return ResultSingle<cd3>. The suspend calls getChannelCateListV2, getChannelFavoriteListV2, getHome, getChannelMyListV2, getChannelsConfigSortOrder, resetChannelSortOrder and getChannelList return ResultValue<cd3>. Neither ResultSingle nor cd3 says what it really is. MicroserviceChannelRepository, which extends ChannelRepositoryImpl, is switching its overrides to Observable<JsonObject>, and TvService and ContentApi2 make the same move. Once that happens, the interface contract and its implementations disagree. That mismatch is the cause of the breakage.

My fix is to use io.reactivex.Observable<JsonObject> for the non-suspend calls, since that is what the repository overrides and the service interfaces now use. For the suspend calls I keep the ResultValue wrapper and only swap the payload to com.google.gson.JsonObject. The coroutine paths are a separate wrapper, and changing them to Observable would mean touching every caller for no gain. updateChannelSortOrder keeps returning Resource<List<ContentModel>>. ContentModel itself now comes from vn.privavel.b2c.androidtv.common.model, matching the other files, so callers get the shared type. RequestParam and Resource imports stay as they are. The default arguments, such as sort = "0" on getHome and type = "" on getChannelMyListV2, must not change.

Any other implementation of ChannelService2, probably ChannelRepositoryImpl itself, needs a look so that its return types and ContentModel import line up. Callers that subscribe to these calls should be checked too, since they may rely on ResultSingle-specific operators. Anywhere ContentModel is passed across the old and new packages also needs checking. A test should pin down a few things: each non-suspend method yields an Observable that emits one JsonObject; the suspend methods still produce ResultValue<JsonObject>; and the use_channel_microservice toggle in the repository still routes to either the gateway or super under the new types.